The cache size shown on the Mine screen is wrong for large cache files. A file over 2 GB is not counted at its real size, so users see a misleading figure. The shown size should reflect the full byte count of every cache file. The test should cover a file that large.

Today FileUtils measures each file by opening a FileInputStream and calling available(). That method returns an Int and only estimates how many bytes can be read without blocking, so it cannot give the real length of a file past Int range. The stream's channel.size() returns a Long with the true file length, and switching to it keeps the existing open-then-close pattern. While I am there, FormetFileSize builds a DecimalFormat("#.00") from the default locale and then parses its own output as a number. Under a locale that uses a comma as the decimal separator that round trip probably breaks, so I pin the format symbols to Locale.US.

In MineTest, aboutCacheQqAndReadingMode should create a sparse 3 GB file in the app cache directory using RandomAccessFile.setLength. Being sparse, it takes no real disk space. The test then asserts that tv_cache_size reads "3.00GB", which pins down both the full 64-bit size and the two-decimal formatting.